Several test classes each carry their own copies of small helpers: reading a seeded user's field from the fake backend, rendering a list row, and joining row texts. The copies have drifted apart. They should live in one shared place that every test uses, so the suites read alike and stay in step.

MatchJobsTest defines private static row, texts and rows. LuckyShopJobsTest has its own row, texts (built with a StringBuilder) and rows, plus a user lookup, and WalletJobsTest repeats that same user lookup. Both versions of rows walk the rows and join them with ", ". The only difference is the loop bound: MatchJobsTest counts from the adapter, LuckyShopJobsTest from list.getCount(). I will move these into AppTestBase as protected static helpers, counting rows via the adapter, and delete the private copies. The press helper in MatchJobsTest stays, since it calls row, which now comes from the base class.

The one collision is in AccountJobsTest. Its private user(key, value) searches by field and would clash with the inherited user(uid, key), which has the same signature. I will rename it to userWhere. Its call that looks up uid 4 can then use the shared lookup directly. Once the copies are gone, imports such as ArrayList, List and TextView may be unused in these tests, so they need a check. The existing assertions are the test here: they should pass unchanged.